The registration screen's code names its two fragments after an unrelated chat/contacts layout. The email registration fragment is held in a field called talkFragment and the phone one in addressFragment, and the fragment manager tags reuse those names. Nothing in this activity is about talking or addresses, so anyone reading it or looking up fragments by tag has to work out which is which. The fields and tags should say email registration and phone registration, with no change to how the screen behaves.

RegMainActivity keeps two Fragment fields, talkFragment for the EmaiRegFragment and addressFragment for the PhoneRegFragment. Their comments already say 邮箱注册 and 手机注册, but the names don't match. Each name shows up in three places: the field declaration, the radio-button click listener that builds a new instance and passes it to changeFrament, and the init block that creates both fragments and shows the email one by default. changeFrament also takes the same word as a string tag. I'm renaming them to emailRegFragment and phoneRegFragment, and I'll update the tag strings to match so the field and its tag agree.

The rename stays small on purpose. The listeners still build a fresh fragment on every tap, which throws away anything the user typed, as the comment there says. Reusing instances or looking them up by tag would fix that, but it's a behaviour change and doesn't belong in a naming cleanup. The class name EmaiRegFragment is misspelled, but it's a type that other code probably references, so I'll leave it alone.

Changing the tag strings is the one change that could have an effect outside this file. Before it, I need to check whether anything looks up fragments by "talkFragment" or "addressFragment", such as findFragmentByTag or saved-state restoration. The same naming cleanup is going through BindMainActivity and the change-password activities, so I'll keep the style consistent with those. There's little to test beyond a manual check: launch registration and confirm the email form appears by default with its button pressed, and that each radio button switches to its form.